The entity-sweep code across the ability handlers is cluttered and confusing. Several handlers build an expanded bounding box around the player that is never used. The query results and loop variables have misleading names such as "entity" for a list, "entityiterator" for a single item, and the misspelled "entites". The shared map of each player's chosen target is called entityUUID, which says nothing about its purpose. The goal is a cleanup that makes these handlers easier to read and maintain without changing any gameplay behaviour.

In this hairpin handler, the code computes axisalignedbb from the player's bounding box and grows it with func_186662_g. It then ignores that box and queries the world with a fresh AxisAlignedBB of plus or minus 25 around the player's coordinates. The query result is called entity and the loop variable entityiterator. The loop damages the one entity whose UUID matches the entry in StrawDollHaipinChoose.entityUUID for this player. The unused box is dead work, and the names get in the way of reading it.

I'll delete the dead box and rename the list to entities and the loop variable to entity. I'll also drop the redundant (double) casts on 25, since the arithmetic with double x, y and z already widens the ints. I'm renaming the static map to markedEntities instead of only adding a comment to the old name, because the map is read from several places. Those readers include StrawDollResonance, so they have to be updated in the same change or the build breaks. Other handlers have the same pattern: the CursedSpeech ones, Bloom and ReversalRedEntity. They also get the "entites" spelling fixed, and their unused locals such as rangeDoubled and healthTaken are removed. Anything else that references entityUUID still needs a look.

The behaviour must stay identical. The radius stays at 25, the damage stays at 30 plus ceStat/10, and the same NAIL particle and "Hairpin" message fire. A test should pin this down: only the marked entity inside the ±25 box takes damage, and the player never does.